In the 2048 game, tapping share does nothing visible when saving the share image fails. The failure is swallowed silently, so the user gets no feedback and developers get no trace of the error. The user should learn that sharing failed, and the error should be logged.

In ShareClickListener's click handler, the share image is saved inside a try block. On success it ends with activity.showShareDialog(activity.shareImage). The catch for IOException is empty. If saving throws, the dialog is skipped, the user sees nothing, and nothing is logged. The overridePendingTransition call after the try/catch runs either way, so a failed share probably looks like a tap that only animated.

I'll fill the catch. Log.e with a "ShareClickListener" tag and the exception gives developers a stack trace. A short Toast saying "分享失败" tells the user it failed. I'm leaving the transition call where it is, since its comment says it applies whether or not saving succeeds. The toast uses the activity as its context, and the handler runs on click, so the toast is raised on the UI thread. A test should force an IOException during the save and check three things: the toast appears, an error is logged, and the share dialog is not shown.